Looking up a mail account by an unknown code currently fails with a NullPointerException, which tells callers nothing about what went wrong. A missing account should instead be reported as a clear "no result" data-access error, with a message naming the code, so callers can handle it.

Right now MailAccountService.getMailAccount passes the code to mailAccountRepository.findByAccountCode, which returns null when nothing matches. The builder then calls getAccountCode on that null, so the caller gets a NullPointerException from deep in the mapping. The existing comment even describes this as the expected behaviour, and the test getMailAccountWithAnUnknownCodeThrowsNullPointerException locks it in. I'd rather not add Optional handling to the repository here, since that would change its signature and likely affect other callers. A null check right after the lookup is enough. It throws Spring's EmptyResultDataAccessException with the missing code in the message and an expected size of 1. That fits next to the IncorrectResultSizeDataAccessException the tests already import.

The test needs a new name and should assert EmptyResultDataAccessException when it looks up "missing" after saving only "billing". The outdated comment in the service also needs updating. Any callers that caught NullPointerException probably need a check too.